The client hosts the patient, clinic care and X-ray modules, but not the 3D imaging module. A TODO still says to add it once its part compiles, so users cannot open CBCT volumes from the main window. Now that the 3D module builds, the client should host it with its own toolbar button, initialised and shut down like the other modules. The client should only claim 3D rendering is available when a display exists. Workstations should be able to opt into the newer software ray tracer instead of Java 3D by setting the system property rx.newrendering to true.

RxClient fills m_Modules with the patient, clinic care and X-ray modules. It runs initModule on each, then the remaining setup steps, and gives each a toolbar button through addButton. On exit it calls exitModule on each before closing the connection. The 3D module, torrotor.module.Img3DModule, is left out, and only a TODO marks where it belongs. The project resources probably already define its button icon, label and tooltip as ICON_TB_IMG3D, T_IMG3D and TIP_IMG3D. I still need to check that these constants exist in ResApp.

The simplest change follows the existing pattern. I hold the module in a final field next to m_XRayModule, add it to m_Modules right after the X-ray module, and call addButton for it after the X-ray button. Because it is in m_Modules, it goes through the same init and exit loops, and I write no special startup or shutdown code. I could create it lazily only when 3D is available. That would break the uniform handling in those loops, though, and the module probably decides for itself what to show when rendering is off.

The module asks its application whether rendering is enabled and whether the new renderer is enabled. The adapter's defaults are unclear to me. For this client, rendering should depend on whether a display exists, so isRenderingEnabled returns the negation of GraphicsEnvironment.isHeadless(). On a headless machine this avoids trying to bring up Java 3D with no display at all. On a normal workstation, a per-workstation local setting still probably has the final say. I should check that the module really reads that setting after asking the application. For isNewRenderingEnabled I use Boolean.getBoolean("rx.newrendering"). It is false unless the property is set to "true" ignoring case, so Java 3D stays the default and an operator can switch with a launch flag. I am not adding a preference dialog for this.

Edge cases: when the property is missing or malformed, the result is false. A headless run reports rendering as disabled, but the module still registers, gets a button and exits cleanly. I also need GraphicsEnvironment imported. Nothing else in the module-list code has to move.

For tests, the 3D module helper now shows the module's main panel in a real frame and selects the Explorer tab. It waits for the CBCT initialisation to finish, then loads the volume through the module's setCImage. This path is much closer to how the client hosts the module. The panoramic and TMJ tests should assert the actual panel sizes, section thickness and PA line lengths instead of printing them. A new Explorer test should pin down a cube ROI's mean, min and max, and a region grow from a seed that captures one bone block but not the other.